Test helpers are duplicated across the test suite. The screen tests keep a private way to fetch a group's child and to tap an actor and check the screen it leads to. The fit test copies that tap check, and it reads a dialog's children by hand. Level tests repeat the music check inline. These helpers should live in one shared place so every test class can use them and they stop drifting apart.

Today GameTest offers a plain tap(actor) and the reflective get, but nothing for reading a group's "children" list or for asserting the screen that a tap lands on. ScreenTest defines both helpers. ScreenFitTest extends LevelTest, not ScreenTest, so it can't reach them. That is why it has its own private tap(actor, to) and casts get(..., "children") itself in dialogButton. I'll move child and tap(actor, to) up into GameTest, protected so subclasses in other packages can see them. That needs the static assertTrue import and java.util.List. Then I'll drop the ScreenTest copies and point dialogButton at child.

One edge: ScreenFitTest's copy puts the size in the failure message, and the shared one reports only the screen's simple name. I accept that. The override has to go, or it would clash in visibility with the protected method. Nothing changes in behaviour, so the existing screen and fit tests should still pass and serve as the check.